LoginStateReducer still refers to Compose and Kotlin types through unclear short names (l0_2, ik.Unit, xk.Function1). That makes it hard to read and out of step with the rest of the codebase, which is moving to the real type names. It should use the standard Compose and Kotlin names while keeping its behaviour exactly the same.

LoginStateReducer implements Function1 and switches on its case. In the default branch it casts this.this$0 to l0_2, wraps the incoming b_2's value `a` in a new b_2, calls setValue with it, and returns ik.Unit.INSTANCE. The l0_2 type is only ever used as a state holder with setValue, and ToggleListener, PermissionToggleListener, MapMarkerContent and ModalSheetContent are switching the same type to androidx.compose.runtime.MutableState. The same holds for Function1 and Unit moving to kotlin.jvm.functions and kotlin.Unit. So here I only change imports and the cast type. The call sequence stays as it is: the LoginUiState.copy$default branch, the b_2 rewrap, and the Unit return.

I leave i1.b_2 and yk.Intrinsics alone for now. Their proper names still need checking elsewhere. A test should show that the default branch still writes a b_2 carrying the same `a` into the state and returns Unit.INSTANCE, and that the login branch still sets tokensRequested with mask 991.